On the payment code screen, the pay-password verification request still goes to the plain http address in both places it is sent: the password dialog on the main flow and the one shown again from the failure handler. It should use the https address instead. Separately, the screen's `isNetWork` state is not refreshed when a failure callback arrives. After an earlier failure, the screen can keep acting as if the network were still down, even when the server actually answered with a business result. The state should reflect each failure response correctly.

Right now `Failed(String errorMessage)` dispatches on a tag prefix in the message. When the message is longer than 20 characters, it checks for `URL_BALANCEAGREEMENT` and may pop the pay-password dialog, which then calls `HttpRequest.requestHttpFailed` with `URL_VERIFYPAYPWD`. Otherwise it checks a 13-character `URL_ISINVALID` prefix and reads the code after it: 1002 requests a new pay number, 1003 shows the "付款余额不足" recharge dialog, and 1004 toasts "支付成功！" and opens `OrderListActivity`. Nothing in this handler touches `isNetWork`, so the flag keeps whatever value it last had. How exactly other code reads it still needs a look. Probably it decides whether the screen treats itself as in a network-error state, or whether it keeps refreshing or polling.

My fix is to set `isNetWork=true` as the first statement of `Failed`. That way every failure callback starts from a known state. Then, in the 1002, 1003 and 1004 branches, I set it back to false. Those are cases where the server responded with a meaningful status, so the screen should not treat them as network trouble. I could have set the flag only inside the branches, but then unmatched messages, empty messages and the balance-agreement path would leave stale state behind. Resetting at the top covers every path with one line. In the 1002 branch the flag has to be cleared before the new pay-number request goes out, so the follow-up call is not misread while the flag is still true.

The verify-password URL appears twice with identical arguments: once in the main dialog callback and once in the copy inside `Failed`. Both need the https scheme, or one path would keep hitting the old address. The `retrunPayNum` call in the 1002 branch still uses http and has a doubled slash. Whether it should move as well still needs a look; I am not changing it here.

A test should drive `Failed` with each prefix and check the flag afterwards. For `URL_ISINVALID` plus 1002, 1003 or 1004, `isNetWork` should end up false. For an unrecognised code, an arbitrary message, or the balance-agreement message, it should be true. A test should also confirm that both verify-password requests are sent to the https address.